The audio playback manager leaks MediaPlayer instances and gets its state wrong. A bad media path makes it call prepare on a player that never got a data source. Stopping a paused or not-yet-started player leaves the player allocated. After a track finishes on its own, the status does not say playback has stopped. Starting a new track may leave the previous player behind. Playback should release players reliably and report status correctly.

Four code paths are at fault. In the IllegalArgumentException catch around setDataSource, the code still calls mPlayer.prepareAsync(), but the player has no valid source at that point. That call probably throws an IllegalStateException or puts the player into an error state, so I drop it and only log. In stopPlayer, release happens only when mPlayer.isPlaying() is true, so a paused or still-preparing player is never released. I nest the isPlaying check so stop() is called only while playing, and releasePlayer() runs whenever mPlayer is non-null. In onCompletion, the player is released and the path cleared, but status is never set. Other code that checks status would probably still see the player as active, so I set Status.STOPPED before releasing, which matches stopPlayer.

In the method that sends the CHECK_URl message, it pauses the AudioPlayerListenManager but does not tear down the existing player before the new one is set up. I call releasePlayer() there first. That only works if releasePlayer tolerates a null or already-released player, which I need to confirm. Tests should cover these cases: stopping while paused releases the player; a natural completion leaves status STOPPED; a malformed path does not crash; back-to-back play requests leave only one live player.